The width measurement and text drawing code in BmpFont casts values that are already integers to int when summing spacing and glyph widths. The casts are noise that hides the real arithmetic. Remove them so the code reads plainly, keeping the results exactly the same.

The width loop adds iHSpacing plus iSupCharWidth[chrId] into txtWidth, and the method returns txtWidth minus iHSpacing. DrawText advances x by iHSpacing plus chrWidth. Every one of these sums is wrapped in an (int) cast. Because txtWidth and x are ints, the += forms already narrow implicitly. The only place a cast could matter is the return, which needs an int result. Before dropping it I need to confirm that iHSpacing is declared int or narrower. If it were a long or a float, the return would stop compiling, and a float would change rounding. Assuming the fields are int or smaller, the arithmetic promotes to int anyway and nothing changes.

Nothing else in the class needs to change. The KChrFormat skipping and the clip restore stay as they are. A test should pin the documented behaviour: widths 5 and 7 with spacing 1 measure 13, empty text measures -iHSpacing, and DrawText advances x by the same per-glyph amount, spaces included.